In the apply-for screen, the field that holds the id picked in the situation picker is named `Tags`. That is a capitalised, plural name for a single nullable string that is forwarded as the "tag" extra. It reads like a class or a collection and does not match the extra key it feeds. Please rename it so the field follows normal Java field naming and matches the "tag" extra. Behaviour must not change: the same id is stored, sent to the start/execute request, and passed on to the materials screen.

Today the situation picker's BsSelectIF2 callback checks for type 4, shows the spinner, and stores the chosen id in a private String field called `Tags`. It then passes that field to APPlyStartExecuteAPI together with the "true" flag, sxId and businessId. Later, getShenBaoCaiLiaoList puts the same field into the intent under the key "tag" before starting the materials screen with request code 100. The field stays null until a choice is made. The name is the only problem: the capital letter and the plural suggest a type or a list, while the value is one id string that ends up under the singular key "tag".

I am renaming it to `tag` rather than something longer like `selectedTagId`, because the doc comment and the extra key already call it the tag. Keeping the field name identical to the key makes the forwarding easy to follow. Because it is a private field, every use is inside this class: the declaration, the assignment and the API argument in the picker callback, and the putExtra call. I also need to update the comment above the picker that says the id is kept in `Tags`, so it names the new field.

The null case stays as it is: if no choice has been made, null is still forwarded as the "tag" extra. Other parts of this activity, such as the BsSelectDialog fields with capitalised names, have the same naming style. I am leaving them alone to keep this change narrow. There is no logic change to test. A compile plus a manual pass through the situation picker should show the request still receives the chosen id and the materials screen still gets the same "tag" extra.